The location-upload worker is written against short, unclear names: an entry method `n()`, `e().a("data")` for its input, `a()` for the context, `ListenableWorker.a.c()` for its result, and `j.a.a.b` for logging. Nobody can read or maintain it, and it does not visibly implement the standard WorkManager `Worker` contract the rest of the upload chain relies on. I want it expressed in the normal Worker API and logging through Timber like the surrounding code. The upload cycle should behave exactly as it does now: the retry delays, the interval scheduling and the track upload all stay the same.

Today the worker's entry method is `n()`, returning `ListenableWorker.a`. It reads its payload with `e().a("data")` and turns it into a `WaybillUploadInfo` through `JsonUtils.fromJson(a(), ...)`. It logs that payload, calls `uploadLocation`, and returns `ListenableWorker.a.c()`. Inside `uploadLocation`, every context reference is `a()` and every log call is `j.a.a.b(...)`. What these names stand for is unclear from the code. The comments and structure make the intent plain, though: this is a `Worker` that reads the "data" input key written by `UploadScheduler.scheduleUpload`, uses the application context, and reports success.

The need is readability and alignment with the real WorkManager surface. I'll make the entry point an override of `doWork()` returning `ListenableWorker.Result`. Input comes from `getInputData().getString("data")`, the context from `getApplicationContext()`, and the return value is `ListenableWorker.Result.success()`. For logging, the neighbouring result callback and `IndexPresenter` are moving to `Timber.d`, so I'll import `timber.log.Timber` here and use `Timber.d` with the same format strings and arguments. The messages keep their existing text.

I considered keeping a thin wrapper around the old names, but that would just hide the problem. Renaming to the framework's own methods is the only form a reader can check against WorkManager documentation. I'm deliberately leaving the control flow alone.

That flow stays as it is:
- `uploadLocation` stays `synchronized`.
- An auth failure from `AppDataHelper.authLocation` reschedules the same `uploadInfo` via `UploadScheduler.scheduleUpload` after 5000.
- A failed `LocationOpenApi.send` does the same.
- On success, the existing `com.xuexiang.xutil.common.a.a(list)` check still decides whether to stop the chain. Its comment says this is the case with no waybills, which is the one early return. I'm not touching that helper in this change.
- Otherwise the first note's interval plus 3000 goes to `CacheUtils.scheduleNextUpload`, and then `TrackUploader.uploadTrack` runs with the waybill id and shipping note number.

`doWork` still returns success right after calling `uploadLocation`. The callbacks, not the returned result, keep the chain going, so WorkManager's own retry is not involved.

Edge cases are unchanged. `getString` may return null if the key is missing, exactly as the old accessor could. `JsonUtils.fromJson` then decides what `info` becomes, and a null `info` would probably fail inside `uploadLocation`. I'll note that rather than change it here. Other code still needs a look for anything that calls the worker through the old method names. `CacheUtils.scheduleNextUpload` must exist with the `(Context, WaybillUploadInfo, long)` signature used here. The start callback now calls `scheduleUploadTask`, so the scheduling helpers in `CacheUtils` should be checked to line up.

A test should pin down several things:
- Input carrying a JSON `WaybillUploadInfo` under "data" is parsed.
- `doWork` returns `Result.success()`.
- An auth failure or send failure reschedules the same info with a 5000 delay.
- A successful send with an interval of 60000 schedules the next run at 63000 and triggers the track upload for that note.
- A send result the helper treats as having no waybills schedules nothing further.